The trace panel garbles non-ASCII characters such as umlauts or accented letters in log output. A multi-byte character shows up as replacement or junk characters instead of the real letter. Trace lines should show exactly the text that was written, whatever characters it contains.

The OutputStream returned by textArea2OutputStream turns each incoming byte other than the newline into a String on its own and appends it to the StringBuffer sb. With a multi-byte encoding such as UTF-8, one character is several bytes. Decoding each byte alone breaks the character apart, so the trace area shows junk. The newline check also decodes a single byte, but that is harmless because '\n' is one byte.

The fix is to keep the raw bytes of the current line in a ByteArrayOutputStream held by the anonymous OutputStream. When the newline arrives, I decode the whole line once, append it to sb, and reset the buffer. The rest of the path stays as it is: the colour choice by level keyword and the later handling of sb. I am not overriding write(byte[], int, int), because the default path still goes byte by byte, and buffering covers that. Decoding uses the platform default charset, the same as before. A test should write a UTF-8 line containing umlauts followed by a newline and check the text that appears in the trace area.